The response handlers keep the parsed response fields in locals named after the JSON accessor calls (optInt, optString). That makes the success check and the error toast hard to read. The locals should be named for what they hold, code and msg, across the handlers, with behaviour unchanged.

In MemberStoresActivity3GoodsCategoryCallback the response code is stored in optInt and the message in optString. The check "optInt == 0" reads as if it tests the method rather than the server's status. I want to rename these to code and msg. Nothing else should move. The data object still comes from getJSONObject("data") before the branch, a code of 0 still refills parentCats and notifies parentAdapter, and any other code still shows the message when "data" is present as an object.

I am keeping this a pure rename on purpose. The existing comments point out two quirks. A missing or non-numeric code reads as 0 and counts as success. A missing "data" throws and skips the toast. Fixing either would change behaviour and is a separate task. The same rename is needed in the sibling callbacks and handlers, such as MemberStoresActivity2 and OwnMallSubCategoryHandler, so they stay consistent. Existing tests should pass as they are. If I add any, they should check that a non-zero code shows msg and a zero code repopulates the list.